Several positionable components for things that keep their size (relation points, segments, vertical segments, inner and vagueness mouseholes) each carry the same block of overrides. These overrides turn off resizing, keep the position after a showstep, and report that the element is not a plain element. The copies can drift apart. I want that shared behaviour defined once, and each class should keep only what makes it different.

Today PositionableComponentOfRelationPoint extends PositionableComponent and overrides several methods. resize and resizeAsExpected do nothing. isResizeable, isResizeableInXDirection and isResizeableInYDirection all return false. newPositionAfterShowstep does nothing, so points keep their place, and isPlainElement returns false. The segment, vertical segment and inner mousehole classes repeat exactly these overrides. The vagueness mousehole repeats them too, and it also makes move, moveFast and autosizeNow no-ops and isMoveable false. I plan to put this common block into a package-private abstract intermediate class and have these classes extend it. I prefer that to a flag or a helper on PositionableComponent, because the base class should keep its default behaviour for ordinary elements. The relation point keeps its own move logic and its call to embed the relation. The vagueness mousehole can then extend the inner mousehole, which already blocks moving. I still need to check that the inner mousehole also turns move, moveFast and autosizeNow into no-ops, or the vagueness mousehole would change behaviour.

A test should confirm that a relation point still reports itself as not resizeable and not a plain element. It should also confirm that its position does not change after a showstep.